In the older (V4) settings, the "My settings" preferences page builds its privacy terms text from the ixviZo_privacyTerms_message template. That template now names the app and then the action, so the text comes out wrong or fails to format. It should read like the account consent screens, with the app's name and the tappable action.

The fragment reads the ixviZo_privacyTerms_message template and formats it with a single argument, privacyTermsActionText. The consent screens format the same template with the app's display name first and the action text second. With only one argument, the action text probably lands in the app-name slot, and a second placeholder has nothing to fill it. String.format would then throw for a missing argument, which would break the page as soon as it opens. I pass getString(R.string.all_appDisplayName) first and the action text second, matching the consent screens. I add a short comment saying why the order matters. Editing the template instead would break the screens that already use it.

The span code that follows builds the link over the action text inside the formatted string. It probably searches for that text, so it still needs a check against a string that now also holds the app name. A test should open "My settings" in V4 and confirm that the page renders with the consent switch visible and without a formatting exception. Ideally it also checks that the privacy terms text contains both the app name and the action text.